The exam report screen's activity extends BaseActivity with no type arguments. The base activity now takes the view interface and the presenter as type parameters, so this screen no longer builds. The screen needs to compile again and to stay tied to its report view and presenter in a type-safe way.

WorkExamNewReportAct extends BaseActivity with no type arguments and implements IWorkExamNewReportView. Other activities in the project now pass two type arguments to BaseActivity: the view interface first, then the presenter. AnswerSheetDetailActivity used to pass only its presenter, and it now passes IAnswerSheetDetailView in front of it. So the base class probably now binds view and presenter together, and any subclass that leaves out the arguments will not compile. This one needs the same treatment.

I will declare it as BaseActivity<IWorkExamNewReportView, WorkExamNewReportPresenter>, following the sibling WorkExamReportAct pairing. The other option is the generic XhBasePresenter<View>, which a couple of screens without their own presenter use. It fits poorly if this report has its own presenter, and I think WorkExamNewReportPresenter exists, though I still have to confirm its name, its import, and that its type bound takes IWorkExamNewReportView. Where the presenter is created or accessed, those calls may need their types adjusted. Compiling is the main check, and the report should still load, refresh and collapse its app bar as it does now.